The data-binding classes wire their click handling through a callback type that lives in two packages (app.callback and app.generated.callback), and the handler method is named differently from class to class (onClick in one place, _internalCallbackOnClick in another). I want every binding to use one shared indexed click listener with one handler method name, so the code is consistent.

Today HomeBinding2 imports app.callback.ClickCallback and implements ClickCallback.ClickHandler. Its constructor builds three click listeners as new ClickCallback(this, n) with source ids 1, 2 and 3, so one handler can tell the clicks apart by id. Other bindings do the same, but the pattern is not uniform. Some import ClickCallback from app.callback and others from app.generated.callback. HomeBinding overrides onClick(int, View), while MyPageBinding2 overrides _internalCallbackOnClick. That spread is the problem. I am moving everything onto one type, listeners.IndexedClickListener, with a nested OnIndexedClick interface whose single method is onIndexedClick(int sourceId, View view). A per-package shim or a simple rename inside each package would keep the duplication in place.

In this class I only change the import, the implemented interface and the three constructor calls. The ids stay 1, 2 and 3. HomeBinding2 extends HomeBinding, which also gets the interface and declares its handler final, so I still need to check how HomeBinding2's own click dispatch relates to the parent's. The sibling bindings need the same switch. A test should confirm that each id still reaches the matching branch after the rename.